The view binding class for the approval detail screen keeps its clickable views in fields called viewSource, viewSource1, viewSource2, viewSource3 and viewSource4. Those names don't say which view each one holds. Anyone reading or debugging the bind and unbind paths has to trace back through the constructor to learn that, for example, viewSource3 is the reject button. Please give these fields descriptive names that match the views they hold, so the listener cleanup in unbind can be read at a glance. Runtime behaviour must stay exactly the same.

Right now the constructor looks up five clickable views one after another: tv_expense, tv_history, btn_left, btn_mid and btn_moreOptions. For each one it casts the view into its field on the target, stores the raw view in a private field, and attaches a DebouncingOnClickListener. unbind() then walks those private fields, clears each listener with setOnClickListener(null), and nulls the field. The fields are named viewSource and viewSource1 through viewSource4. The only link between a field and its view is the order of the calls.

That numbering is the whole problem. Say I want to check that the reject button's listener really is removed. I have to count through the constructor to find that btn_mid goes into viewSource3. The names carry no meaning, and if the binding order ever shifts, the mapping in a reader's head goes wrong without any warning.

I'll name each field after the view it holds, following the ids and target fields already in the file: viewExpense, viewHistory, viewLeft, viewMid and viewMoreOptions. For the buttons I could have named them after the handlers instead (approve, reject). But the target fields are btn_left and btn_mid, and they are named by position, so naming mine the same way keeps this class in step with the layout. It also stays correct if a different action is later wired to the same button. I'm also not changing the comment that explains why the views are kept. It is still accurate.

Every reference has to move together: the five declarations, the five assignments right after each castView call, and the ten statements in unbind(). The fields are private, so nothing outside the class can refer to them and no other file needs edits. The compiler will catch any rename I miss, since an old name would no longer resolve. I need to be careful with the pairs in unbind(). Each setOnClickListener(null) and the following assignment to null must use the same field, so that no listener is left attached while a different field gets cleared twice.

Nothing about behaviour should change. The lookup calls, the ids and messages passed to findRequiredView and castView, the debounced listeners, and the order of cleanup all stay as they are. This is purely a rename. The one edge case is a copy-paste slip in unbind(), like clearing viewMid's listener twice and leaving viewLeft's alone. That would still compile, and the only symptom would be a listener still attached to a view after unbind.

A test that binds the activity, calls unbind(), and then checks that none of the five views still has a click listener would pin this down. On Android, View.hasOnClickListeners() gives that check. A test should also confirm that before unbind, a click on each view reaches the matching handler: onExpenseClick, onHistoryClick, onApproveClick, onRejectClick and onMoreOptionsClick. That would catch any mix-up in which field holds which view.